Several view models, this extension one included, hold their state through a lifecycle type named `p` and call it through the methods `a()` and `b()`. Nobody reading the code can tell what those calls do, and they probably don't match the lifecycle library the project builds against. The extension view model should use the standard, readable lifecycle API. Its init flag must keep behaving exactly as it does today.

Today `ExtensionViewModel` stores `initFlag` as a `p<Boolean>`. `isInitFlag` reads it with `a()` and returns false when that is null. `init` and `setInitFlag` write it with `b(...)`. From the usage, `a()` is the read and `b()` is the write, but the names are unclear. I'd rather not keep a layer that only mirrors them. The direct fix is to declare the field as `MutableLiveData<Boolean>`, import that type, read with `getValue()` and write with `setValue()`. This keeps the field's shape, so `getGuideVideos` and the other `LiveData` getters are unaffected. The null fallback in `isInitFlag` stays as it is.

Sibling view models use the same pattern and need the same treatment so the package builds consistently: the share-folder, my-folder and terminal ones, plus the meeting ones that also swap the base type `w` for `ViewModel`. `setValue` must run on the main thread. I should check whether `init` or `setInitFlag` is ever called from a background thread, which would need `postValue` instead. A test should confirm three things: `isInitFlag` is false before anything is set, it is true after `init` runs with a fresh repository, and `setInitFlag(false)` is reflected on the next read.